The tutorial overlay's component setup wraps each `findViewById` call in an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, while binding and configuring the same views as before.

In `addComponenetes`, `PTutorial` looks up `llAyuda`, `lblAyudaMensaje`, `btnOmitir` and `btnAyudaAceptar` through `activity.findViewById`, casting each result by hand. With a compile SDK where `findViewById` returns a generic `<T extends View> T`, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint probably flags them as redundant. I'm dropping the casts and keeping the assignments to the same fields and IDs. The text-size calls and the listener wiring that follow stay as they are.

Whether this compiles depends on the project's compile SDK exposing the generic signature. I'll confirm that before relying on it. I'm assuming `activity` is typed as an `Activity`. If it were some custom type without the generic method, the change would fail to compile. Runtime behavior is the same either way: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. No other code needs to change. A UI test that opens the tutorial and checks the help message and buttons is enough to cover it.